In the Visa installment plan list, scrolling can make a row show figures from a different plan. Per-month cost, monthly rate and processing fee from a plan without cost info can carry over, and ticking terms on one row can seem to affect another. Each row should reflect only its own plan.

The bind method in VisaInstallmentPlanAdapter sets the installments text and then fills the cost fields only when plan.getCostInfo() is present, through Optional.ifPresent. A recycled holder bound to a plan with no cost info keeps whatever perMonthCostText, monthlyRateText and processingFeeText held for the previous plan. I clear those three fields to an empty string before the optional fill. I considered adding an else branch instead, but clearing first is simpler and covers every path through fillCostFields.

Next, the termsCheckBox's checked state is set further down in the bind. A listener attached in an earlier bind may still be registered, and it would fire for the old plan when the state changes. I detach it with setOnCheckedChangeListener(null) before any state is applied. The code after this probably sets a fresh listener, and I need to check that it does. A test should bind a holder to a plan with cost info and then rebind it to one without, and expect empty cost fields. It should also check that rebinding does not call the prior listener.